The config-file tests in MainTest repeat the same pattern over and over: read the generated file, then assert one substring after another. A failure only reports "expected true", with no hint of which expected line was missing. I want these content checks to be shorter and to name the missing text when they fail. The first-start test should also check that the HeadSpecific section starts with bat and then blaze, properly indented.

Right now a helper named file() reads FILE as UTF-8 and returns the text. Each test then calls assertTrue(text.contains(...)) once per expected line, with no message, so a failing run gives no clue which string was absent. I'll replace file() with a varargs helper that reads the file once, asserts each given line with the line itself as the assertion message, and returns the text. It returns the text because firstStartWritesDefaultsWithComments still needs it for its ordering check, that "[General]" comes before "[HeadSpecific]". The other test only asserts presence, so it can call the helper and ignore what it returns. I'm not adding a separate assertion utility class. Keeping this as a private static helper in the test class is enough.

While I'm doing this, I'll add a stronger expectation to the first-start test. It should expect "[HeadSpecific]" followed by a newline, a tab, "bat = 0.02", another newline and tab, and then "blaze = 0.001". That pins both the tab indentation and that bat comes first, then blaze. This depends on the writer using "\n" and tabs, so the test will probably fail on a platform that writes CRLF line endings. That is worth keeping in mind. The existing checks all stay: the comment line, the __enableStandardHeads default, the enderman value and the cat value.